The DBAdapter query methods never close the cursors they open. Over repeated use of the list and search calls this leaks database resources. Separately, asking getItm for an id that has no row ends in an error when a column is read, instead of returning a result. Cursors should be released once their rows are read. A missing id should give back an empty Sh_Flower whose fields, such as the title, are null.

The list methods (the first query method, getAllItms and getFavItms) all end by returning cursorToList(c) directly, so the cursor is never closed. The method that builds mylist by looping over mCursor also returns without closing it. getItm checks only that mCursor is not null. It then calls moveToFirst and ignores the result, so for an id with no row the getInt and getString calls run against an empty cursor and fail. A query normally hands back an empty cursor rather than null, so the null check never catches the missing-row case.

In each list method I will keep the result of cursorToList in a local variable, close the cursor, and return the list. The cursor can't be closed inside cursorToList before its rows are read, and closing it in the caller keeps that helper unchanged. In the loop method I close mCursor just before returning mylist. In getItm I fold moveToFirst into the guard, so a missing id skips all the reads and returns the fresh Sh_Flower untouched. That gives callers an empty object instead of an exception, and the existing signature stays the same. I still need to check whether getItm closes its own cursor further down. The existing test for a deleted id should gain a check that getItm(id).getTitle() is null.